The ETA update view model has fallen out of step with the shared code it depends on, so it no longer builds. The ETA validator now reports selected-time outcomes under new state names. The date-time formatter's parse and format methods have been renamed. The arrival-time helper is now called on the ETA params themselves. The callback takes actions through a method rather than being invoked directly. The view model needs to work against these APIs again, with no change in what the user sees. Its formatter, validator, tracker and default ETA time should also be reachable from code in the same module.

Today the view model validates a picked hour and minute through `etaValidation.validateEta` and branches on `EtaValidationResult.State`. A valid time goes straight to the observer. `InvalidSelection` fires `ShowSelectedEtaInValidActivityAction`. `BeforeCheckIn` fires `ShowSelectedEtaBeforeCheckInActivityAction`. `CloseToCurrentTime` shows the close-to-now warning only when `checkValidationTimeFrame` is set, and passes the result to the observer either way. It also parses the stored eta with `parseWithPattern` and formats it with `formatWithPattern`. It calls `arrivalWithEtaTime(etaParams)` as a plain function and fires actions by invoking `callback(...)` directly. Each of those spellings now misses against the shared code, which is why the file stops compiling.

The validator now returns `SelectedEtaState`, so I need to map the old branches onto the new names by meaning. `Valid` stays `Valid`. The invalid selection is `TimeInThePast`. The before-check-in case is `BeforeGuaranteedCheckInTime`. The close-to-now case is `BeforePropertyEtaWindow`. The outcomes stay exactly as they are. The last branch keeps its conditional warning and its unconditional hand-off to the observer, and the comment saying a close-to-now time is accepted either way still holds. The action it fires keeps the name `ShowArrivalTimeCloseToCurrentTimeWarningActivityAction`. I leave the UI actions alone, even though the state is now framed as the property's ETA window.

The other renames are mechanical. Parsing becomes `parseDateTimeWithPattern`, still with "HH:mm" and still inside the try/catch, so an eta that does not parse is treated as no eta. Formatting becomes `formatDateTime`, keeping the same patterns: "h:mm a" for the displayed time and "HH:mm" for the value sent in the service request and reservation update. The arrival time now comes from `etaParams.arrivalWithEtaTime()`. It is used twice, once for that 24-hour string and once in the `EtaUpdatedRxEvent` posted on success. Every `callback(...)` becomes `callback.onAction(...)`. That covers the invalid and before-check-in paths, the warning, `EtaUpdateSuccessful`, and `EndlessItineraryActivityAction.ShowUpdateEtaFailure` on the error path.

I also widen `dateTimeFormatter`, `etaValidation`, `eventsTracker` and `defaultEtaTime` from private to internal. Other view models in this round are opening up their formatter and logger the same way. So this probably serves same-module helpers or tests that need those collaborators and the 15:00 default. I could add accessor functions instead, but internal properties keep the constructor signature unchanged and are the smaller step. The other constructor dependencies stay private, since nothing calls for them. Whatever in the module actually reads these members still needs a look, to confirm internal is enough.

Call sites around this class probably shift too. Whatever builds the callback must implement the interface with `onAction` rather than pass a lambda. The helper that reads `defaultEtaTime` must live in the same module. I am not changing the order or behaviour of anything that follows the callback. The RxBus post still comes before `EtaUpdateSuccessful`. The Axp success tracking still follows it. On failure, the ui state is still restored to `DataLoaded` before the failure action fires.

A test should drive each `SelectedEtaState` through the validation method and assert the matching outcome. `Valid` and `BeforePropertyEtaWindow` must reach the observer. When `checkValidationTimeFrame` is false, `BeforePropertyEtaWindow` must emit no warning. `TimeInThePast` and `BeforeGuaranteedCheckInTime` must fire only their actions and never touch the observer. It should also pin that an unparseable stored eta yields no arrival time, and that the email eta is the "HH:mm" form of the arrival built from the params. On submit, it should check that success delivers `EtaUpdateSuccessful` through `onAction` and that a thrown error delivers the failure action.